The binding classes for the checkout layouts import androidx.databinding.g and call g.d() wherever a default component is needed. This happens in the no-component overloads of inflate and bind. That name is unclear and says nothing about what it returns. We want these bindings to use the public, readable data-binding API for the default component, so the code is understandable and relies on a documented entry point.

Each binding class has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the deprecated variant that takes an explicit component, and passes g.d(). In ItemShippingDeliveryOptionsCcBinding even the comment names g.d(), which tells a reader nothing. The behaviour I want is plainly the default binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I swap the import to androidx.databinding.DataBindingUtil and call that method at each site. I also reword the comment so it names the real method. I am not changing control flow. The convenience overloads still delegate to the component-taking variants, so inflation and attachment behave the same as long as getDefaultComponent() returns what g.d() returned. That equivalence probably holds, but it still needs a look.

The same pattern runs through many generated-style binding classes, among them LayoutConnectProductDetailsCcBinding, RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding, ContentBottomSheetCcBinding and RowEmptyPaymentMethodCcBinding. I have to update them all together. A class left with the old import would still mix the two APIs. I should search the project for any remaining import of androidx.databinding.g. A test should inflate and bind through the convenience overloads and check that a non-null binding comes back with the expected root view.